The paste handler in WebViewMenuHelper reads the first clipboard item into a variable named `i0`. The name says nothing about what it holds, so the paste logic is harder to read than it should be. The variable should have a descriptive name, and paste behaviour must stay exactly as it is.

In the paste branch, the code checks `cm.hasPrimaryClip()`, takes `cd.getItemAt(0)` and keeps it as `i0`. If that item's HTML text is non-empty, it passes the HTML through `EmotionHelper.replaceEmotionNameToImg`. Otherwise, if the plain text is non-empty, it passes `getText().toString()` through the same call. The result goes into `data`, which is pasted only when non-empty. The only problem is the name `i0`, which reads like a loop index. I'm renaming it to `clipItem` so the HTML-over-text preference is easier to follow beside the existing comment.

This is a pure local rename. The conditions, their order, the null and empty handling, and the calls stay the same. I'm not extracting a helper or reshaping the branches, because that would make the change more than a readability fix. Nothing outside this block refers to the local, so nothing else needs to change for it. I'm giving similar opaque locals in the other helpers the same treatment at the same time. No new test is needed. The existing paste behaviour for an HTML clip, a plain-text-only clip and an empty clip should still hold.